Printing an EventLogger before any event has been added throws a NullPointerException. The output should instead show the UDID line and a start value of null. Callers that dump the log early, for example on a fresh process, should get text rather than a crash.

Today toString builds the first row as "<br>UDID = " plus the open UDID, then "<br>Start = " plus firstEvent.toString(). The existing comment already says firstEvent stays null until addEvent has run once, so printing a freshly created logger dereferences null and throws. I could guard with an if and print some placeholder. However, Java string concatenation already renders a null reference as "null". Dropping the explicit toString() call is the smallest fix, and it leaves the output for a logger with events exactly as it is now. I'll extend the comment to say that the start value prints as null in that case.

The loop over eventList needs no change, because an empty list adds nothing. A test should reset EventLogger.instance, fetch a new instance and check that its string starts with "<br>UDID = " followed by the id and "<br>", which proves it no longer throws.